Realm transactions look up an entity by its integer "id" through a helper on ViewHelper, which sits in the app.inquiry package. This makes database code depend on a view-layer class. The lookup should be reachable from a database-focused location, so transactions no longer depend on view code.

ExtraInfoBatchTransaction iterates over ids. For each one it calls ViewHelper.findByIntField(currentId, realm.where(CoreTextExtraInfoEntity.class), "id"), casts the result, and creates a new entity when it gets null. The lookup itself is fine. The problem is where it lives: a Realm query utility inside a view-oriented class under app.inquiry. The same call appears in the other extra-info transactions and in the pronunciation-challenge transactions.

I want the helper under app.database, as RealmQueries.findByIntField with the same argument order (value, query, field name), so each call site only needs a new import and a new class name. I would rather move it than keep a forwarding method on ViewHelper, because a forwarder keeps the wrong dependency alive. Since the helper moves, every caller has to switch, including files I haven't listed, so I'll search the whole project for ViewHelper.findByIntField. The null-returns-new-entity behaviour and the loop's handling of non-Number elements stay as they are. A test should check that a missing id gives null and an existing id gives that row.